A small utility type in the core utils package is injected as a stateless dependency into many classes: the push registration use case, the notification troubleshoot test factory, the voice recorder provider, the invites acceptor and several others. Its current name, `Alerter$Companion`, is unclear. It suggests a companion object of some alerter, which it is not, and Kotlin code can only refer to it inside backticks. The type should get a plain name that says what it is, and every constructor, field, import and comment that refers to it should be updated. Behaviour must stay exactly the same.

In this fragment's injection code the type is constructed twice, and each time a fresh instance is created. One instance goes to `RegisterUnifiedPushUseCase` alongside the application context, which is cast from `applicationContextModule.buildMeta`, the unified push helper, the string provider and the push health check scheduler. The other is the final positional argument to `FdroidNotificationTroubleshootTestManagerFactory`. Nothing in either place reads state from these objects. They are created with no arguments and passed along, which matches how the class is used everywhere else.

The problem is the name and nothing else. A dollar sign followed by `Companion` makes readers think of a nested companion object. In Kotlin it has to be written with backticks in every import and parameter declaration, and the constructor parameters and fields that take it end up with misleading names such as `companion`, `alerterCompanion`, `nightlyProxy`, `vectorFeatures` and `featuresFlags`. I am renaming the type to `StatelessDependency` and renaming the local variables here to match: `registerStatelessDependency` and `factoryStatelessDependency`.

I am deliberately keeping the rename mechanical. I could remove the parameter entirely, or scope the type as a singleton so one shared instance is reused. Either choice would change constructor signatures or object lifetimes in many places, and the generated-style component code depends on positional argument order. The comment above the factory call says the shared `unifiedPushHelper` comes first and the stateless dependency comes last, so I only update the name in that comment and leave the argument positions alone. Each call site should still create a new instance, the same as `registerUnifiedPushUseCase$2` in the Settings component does.

The rename has to reach every reference at the same time, or the build breaks. That covers the class declaration itself, which still needs a look to confirm it has a no-arg constructor under the new name. It also covers the Kotlin consumers: `InvitesAcceptor`, `VoiceRecorderProvider`, `ShouldShowUnverifiedSessionsAlertUseCase`, `AttachmentTypeSelectorViewModel` and the advanced settings fragment. The Home and Settings component files need their imports, their instantiations and the prose comments that mention the old name updated too. After that, I will search the project for any remaining `Alerter$Companion` text, including in comments.

For verification, the project must compile with no reference to the old name left anywhere. A test should confirm that the troubleshoot fragment's injection still produces a `testManagerFactory` whose last argument is a `StatelessDependency`. It should also confirm that `RegisterUnifiedPushUseCase` receives one in its second position. Repeated injections should still create distinct instances rather than a cached one, so that no lifetime behaviour changes as a side effect of the rename.